When the app starts, it downloads the package catalog from the configured catalog URL. If that download fails, for example because there is no network or the server errors, the failure breaks the fetch. Instead, a failed download should leave the catalog the app already has in place.

Today SuspendTask reads the catalog_url string resource and hands androidx.lifecycle.k0.n(url) to runInterruptible on the p5.d_2.f dispatcher. It returns the text, or COROUTINE_SUSPENDED while the text is on its way. Nothing catches a failure from k0.n, so an I/O error ends the coroutine with an exception. The start-up fetch should not do that. The right result is to keep the current catalog.

I wrap the call inside the lambda and return null on any Exception. That way the fallback stays inside the interruptible block, not around the suspending call. The code that resumes after label 1 then has to treat null as "nothing new". I still need to check how it consumes the result. A test should serve a broken address or an unreachable server and confirm that db.updated stays at the bundled or stored stamp.